The action handlers still raise their logged errors through the old wrapping `firstLog(...)` helper. Logging is moving to a form called on the exception itself, and the handlers need to follow so they still build. The chat admin deletion handler should raise the same errors with the same messages, logged the same way.

Today the response check in ChatDeleteAdminAction does two things. It compares response.chat_id with chatId widened to BigInteger, and then it checks response.isOk(). When either fails, it builds a TorronorException.IllegalStateOrData, passes it through firstLog(...) and throws the result. The other handlers that change with this one drop the same wrapper, and some also turn getTag()/getLogActionName() into properties. So the logging helper is probably now meant to be called on the exception itself (exception.firstLog()). I will use that form here too rather than keep a second wrapper alive, so every handler logs the same way.

Only the form of the call changes. The messages, the order of the checks and the exception types stay as they are. This only works if firstLog returns the exception it was called on, with its type kept, so that throw still takes it. I still need to check that before relying on it. A test should pin down three cases. A mismatched chat_id fails with IllegalStateOrData and the "response metadata differs from requested chat_id" message, and it is logged once. A non-ok reply fails with the "response error" message. An ok reply for the right chat passes through unchanged.